When a news article opened in the web-view details screen has a bigID, its comment list shows the comment header and the footer twice. The list should show exactly one header above the comments and one footer below them, however the comments were loaded.

Right now the setup code adds the comment header and footer to listView and sets commentAdapter. Then loadCommentsForBigId() runs. When a bigID is present, it calls listView.addHeaderView(getCommentHeader(), null, false) and listView.addFooterView(footerView) again before it swaps in a new CommentAdapter. The existing comment above that call even says it adds them a second time. So every bigID article ends up with doubled decorations around its comments.

The simplest fix is to drop the second add in the bigID branch. The header and footer are already attached to the same listView, and the branch only needs to replace the adapter and hide the header until comments arrive. I would rather not guard the first add instead, because the non-bigID path still needs it. The stale comment at the call site should then say the call only replaces the adapter. A test should load an article with three comments and check that getHeaderViewsCount() and getFooterViewsCount() are each 1 and that getCount() is 5 in total.